The grid menu parser no longer compiles against the base parser. The landscape flag it reads when resolving skin drawables for the image list and for GRID_IMAGE tags has been renamed. Both tags still need to pick portrait or landscape skin images the same way they do now.

In its tag handler, GridMenuParser resolves each entry of the split image list and the single GRID_IMAGE value through ResourceManager.getDefaultSkinDrawable. It passes this.isLand, the parser's own field, not the isLand method parameter, and a comment points this out. The field in the parent MenuParser is probably now called landscape, which breaks the references. Other files are being aligned with renamed APIs in the same sweep: AppEnvironment.getInstance, LayoutParams, getAnimation, and so on.

I only swap this.isLand for this.landscape at both call sites and update the comment to match. I deliberately keep reading the field rather than switching to the parameter. Changing which value decides orientation would alter behaviour, and that is outside a rename. A test should check that both the image-list path and the GRID_IMAGE path still request drawables using the parser's landscape state. I should also check that no other subclass of MenuParser still refers to isLand.